The navigation screen has several small faults that its tests never catch. Apps installed far apart in time can sort in the wrong order instead of oldest first. A grid cell measured before its parent has been laid out can come out very tall instead of empty. Pressing back in the promote dialog fires two BACK actions, one on press and one on release. The exit button must still close the screen when no drive service is available. Each of these should behave correctly and be covered by the screen's tests so they stay fixed.

Today the promote dialog's onKey in PromoteDialog reacts to every event with KEYCODE_BACK. A single physical press sends ACTION_DOWN and then ACTION_UP, so the listener gets PromoteAction.BACK twice and may act twice. I am restricting it to ACTION_UP so that one release is one BACK. Acting on the release rather than the press matches how Android's own back handling usually works, and it means nothing is triggered until the key is released. In the test I set a listener that records actions, send a down and then an up, and check that the list holds exactly one BACK.

DriveCell replaces a bounded height spec with a quarter of the parent's last laid-out height minus padding on both sides. Before the parent's first layout, getHeight() is 0, so the expression goes negative. A negative size passed to MeasureSpec.makeMeasureSpec spills into the mode bits and can be read back as a very large size, which makes the cell huge. Clamping the result with Math.max(0, …) gives a height of 0 until real layout happens. I prefer this to skipping the override when the parent has no height, because that would let an AT_MOST spec through and change how an unlaid cell sizes itself. To test it, I create a DriveCell, add it to a fresh FrameLayout that has never been laid out, measure with an AT_MOST height of 500, and assert a measured height of 0.

For the ordering of apps, NavigationDriveItem's compareTo has to order PackageInfo firstInstallTime values. It probably subtracts the two longs and narrows the difference to int. A gap of about a month in milliseconds is probably past the int range, so the sign flips and a newer app sorts ahead of an older one. The comparison should use a long-safe compare instead of a narrowed difference. The test uses one PackageInfo at time zero and one at thirty days, both of TYPE.MAP, and expects the older one to compare less.

The exit button on btn_back must finish the activity even when getServiceUtil() is null and the adapter manager is empty. Why it fails to finish today still needs a look, but the handler probably goes through the service before calling finish. I am adding a click plus an isFinishing() check to the existing empty-service test so that path is covered.

Other parts of this work touch QuickBarEx, PeripheralServerCallBack and their tests, and those are handled separately. This file needs new imports for PackageInfo, FrameLayout, PromoteAction, DriveCell and Arrays. Each new check fits into an existing test rather than a new one, so it runs against the same activity setup those tests already build.